Across the DTO classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as an opaque name. Readers cannot see at a glance that these are JSON key mappings. The DTOs should use the plain SerializedName name, with no change to how JSON maps.

Right now GarriVelListDto imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates navigationList with c_2("navigations"), and each Navigation property, from subtype to isCorporate, with its snake_case key. The alias behaves exactly like SerializedName, but the name says nothing. Anyone reading or grepping for SerializedName misses these fields, and the navigations-versus-navigationList mapping the KDoc describes is harder to follow. The fix is to import the annotation under its own name and use it directly. The key strings must stay character for character, because they are the wire contract.

Sibling DTOs use the same alias and need the same treatment. Some use the field: use-site target, which must be kept. CashbackItemsDto's KDoc even mentions c_2 and needs rewording. Every other file still using the alias probably needs a look. A test should check that a sample navigations payload still decodes, including is_corporate and action_param.